The loader's rules around mismatched packages have no test coverage. When the platform lists a module at one version but the downloaded zip carries an mpp.manifest naming a different version, the package should not be installed. The REMOTE_FIRST load should end in a Failed state whose reason mentions "mppManifest校验错误", and no install record should be left behind for that module. I want this behaviour pinned in the loader rules tests so a later change to download or verification code cannot quietly start installing packages whose contents disagree with the platform listing.

The loader rules tests already cover LOCAL_FIRST and REMOTE_FIRST, install records and the cleaner. They build packages through a shared fake server, with helpers such as publish, load, record and loadedMd5. That server probably always packs a manifest that matches what it advertises, so it cannot produce the inconsistent case I care about. Here the platform response says version 1.0.0 and gives the correct md5 of the zip, but the zip's own mpp.manifest says 2.0.0. The md5 check passes, so only a comparison of the embedded manifest against the listed one can catch this. I want a test that shows that comparison happens and ends the load cleanly.

Rather than extend the shared server with a mode only this test needs, I build the scenario inside the test. I write a small zip in memory with a ZipOutputStream. It holds an index.html and an mpp.manifest, and the manifest shares moduleId "vm", env "prod" and the entryUrl with the platform listing, but says version 2.0.0. I compute its MD5 with MessageDigest and format it as lowercase hex. That way the md5 the platform advertises matches the bytes exactly, and any failure has to come from the version mismatch, not from a checksum problem.

To serve it, I start a JDK HttpServer on the loopback address with an ephemeral port. One context answers any path ending in .zip with the zip bytes and everything else with the platform JSON. That JSON is a code 0 wrapper whose data carries version 1.0.0, the md5, and a downloadPath pointing back at this server. The loader finds the platform through the shared preference "xs_shared_preference" under the key "grape_setting.qt_module_url", so I write the base URL there with commit() so it is in place before the load starts. The server is stopped in a finally block so a failed assertion does not leak a bound port into later tests. I use 127.0.0.1 in the URL to match the loopback bind, which avoids any localhost resolution oddity under Robolectric.

The assertions are twofold. First, the LoadState from load("vm", LoadMode.REMOTE_FIRST) must be LoadState.Failed, and its failed reason message must contain "mppManifest校验错误". I include the state's toString as the assertion message so an unexpected Loaded or a different failure is easy to read. Second, record("vm") must be null. No install record should exist, because a half-recorded install would make a later LOCAL_FIRST load serve a package that never passed verification.

Edge cases: the test assumes load returns once the state has settled, as the other tests in the class seem to, and that REMOTE_FIRST with nothing installed has no local fallback that could mask the failure. It is worth checking that the verification compares version and not only moduleId and env. Since only the version differs here, a pass proves version is part of the check. If the production code does not yet fail this way, the test will show it, and the verification step will need a look before the test can pass.

Nothing outside this test class needs to change. I need imports for Context, HttpServer, the zip and digest classes, InetAddress and InetSocketAddress, StandardCharsets, ByteArrayOutputStream and assertNull. The com.sun.net.httpserver package has to be reachable from the Robolectric test classpath, which it normally is on a standard JDK.